The page navigator has several overlapping ways to open a screen (showPage, setRootPage and pushPage), and the activities' navigator setup hooks are protected, so other code cannot call them. We want one consistent naming for opening pages and publicly callable setup and teardown hooks.

In OcrScanActivity the first page depends on scanType. ONLY_FRONT and ONLY_BACK both open page_ocr_scan, and every other type opens page_identify, all through showPage. LivingActivity does the same job with setRootPage, then calls pushPage for page_living when appInfo is non-empty and showStart is exactly "false". The navigator is moving to startPage for the first page and openPage for stacked pages, so these calls have to follow it. The page chosen for each case has to stay the same. BaseActivity's initNavigator and releaseNavigator are probably becoming public. Java does not let an override narrow visibility, so the final overrides here and in LivingActivity must become public too. They still ignore the argument and pass false upward.

Other activities that extend BaseActivity probably need the same edits, and that still needs checking. Tests should pin the first page for each scanType and the rule that page_living is opened only under that appInfo and showStart condition. They should also confirm the error paths still finish, with -2 for missing parameters and -1 for a failed SDK init.